The registration screen's code uses unclear local names. The bundle for the "finish_registration" analytics event is called `mm`, and the click handler's view parameter is called `Tv`, which is capitalised like a type and hints at a TextView. Readers can't tell what these hold. The names should describe their contents, with no change in behaviour.

In `RegisterActivity`, the `onDoComplete` callback builds a Bundle named `mm`. It puts "finish" under "username" and "password" and the package value under "package", then logs it as "finish_registration". `onClick` takes its view as `Tv`. It checks the id against `appCompatButtonRegister` to call `postDataToSQLite()`, and against `appCompatTextViewLoginLink` to start `LoginActivity` and finish. Both names are opaque. `Tv` also breaks Java naming convention and wrongly suggests a TextView, since the button path uses it too. I'm renaming the bundle to `finishParams` and the parameter to the usual `v`. Both are purely local renames, so nothing outside the method depends on them.

The event name, the bundle keys and values, the id comparisons and the order of calls all stay as they are. That keeps the behaviour identical. I'm also leaving the odd `pakage` spelling alone. It is probably a field used elsewhere, so renaming it would widen the change. A test isn't really needed beyond compiling. At most, one could check that the logged event still carries the same three keys.